The live line screen misbehaves in several ways. With the "Sound" setting turned off, status changes still play clips. Opening the screen usually loads the live data twice, because the connectivity check that fires right after start triggers a second load. Each reload adds another data listener, and none is removed when the screen closes, so updates pile up. The popup ad can reappear on every matching update instead of once. The live score screen also keeps listening after it closes. The sound setting should be respected, each screen should listen once and stop when closed, and the ad should appear once per visit.

Today `playSound` releases any previous `MediaPlayer` and starts the named clip unconditionally. The activity already holds a `soundEnabled` field, but this method never checks it, so the "Sound" preference has no effect on status clips. The fix is a guard at the top of `playSound` that returns when `soundEnabled` is false. Placing it there covers every caller at once, rather than repeating the check at each call site.

The duplicate loading comes from `NetworkStateReceiver`. `CONNECTIVITY_ACTION` is a sticky broadcast, so registering the receiver in `onCreate` usually delivers the current state right away. When that state is connected, the receiver calls `onStart()` directly, which signs in or loads a second time on top of the normal lifecycle `onStart`. Calling a lifecycle method by hand is fragile anyway. I'll have the receiver ignore the initial sticky delivery by checking `isInitialStickyBroadcast()`, and for a real reconnect call `loadLiveData()` when `auth.a()` already returns a user, or `signIn()` otherwise. `isConnected` is still set after that reload, as before. The comments in onCreate and signIn need updating to say that the sticky run only marks the state and that reconnecting also retries.

In `loadLiveData`, `database.b().a(new m() {...})` attaches a value listener every time and throws the returned handle away. Each reconnect adds another listener, and nothing detaches them in `onDestroy`, so every snapshot is handled once per listener and keeps reaching a finished activity. I'll keep the returned listener in a field. Before attaching a new one I'll remove the old one through `databaseReference.b(...)`, and `onDestroy` will remove it too, next to `unregisterReceiver`. `databaseReference` is built from the same root that `database.b()` returns, so removing through it should reach the same listener, though I'll confirm that it does. `LiveScoreActivity` attaches its listener the same way and has the same leak. There I only need to store the handle and remove it in `onDestroy`.

The popup ad runs whenever a snapshot has `ad_android_show` equal to "0" and the "ads_value" preference is "on". That means every later score update starts another `AdImageTask` and opens another dialog. A per-screen flag, checked together with the remote value and set only when a download actually starts, limits it to one appearance per visit. If the preference is off, the flag stays unset, so turning ads back on still works. While I'm in `AdImageTask`, the `InputStream` from the connection is never closed, so I'll wrap it in try-with-resources. Any failure still lands in the existing catch block and returns null.

Edge cases: `databaseReference` is assigned inside `loadLiveData`. If sign-in never succeeds, the listener field stays null, and `onDestroy` has to skip the removal, which the null check handles. A reconnect before sign-in has finished will call `signIn()` again, which matches the old behaviour of re-entering `onStart`.

Tests should pin down four things. With "Sound" false, a status update still shows but no `MediaPlayer` is created. After the popup has shown once, a second snapshot that changes the status does not open another dialog. The `shownDialogs` count should stay at one after some idle time. With both live screens open, delivering the sticky connectivity broadcast to the registered `NetworkStateReceiver` must not add a second listener, and after each screen is destroyed, further data edits must not reach it. The test helpers need a way to keep the `ActivityController`, so the test can drive the lifecycle, and a way to idle the main loop.